The grenades are meant to leave lasting effects on what they hit: frostbite, freezing, gas, burning, pollen, stings, webbing. Right now the mod never registers any of these effects with the game, so they can't be applied or shown. Make them real, working effects.

Today the mod constructor takes the mod event bus and hands it two deferred registers, ModItems.ITEMS and ModParticles.PARTICLE_TYPES. That is all it registers. Nothing registers mob effects, so any grenade code that tries to apply one has nothing to look up. The fix follows the existing pattern: a ModMobEffects class holding a DeferredRegister over ForgeRegistries.MOB_EFFECTS for the "myspellsaddon" namespace, one RegistryObject per effect, each HARMFUL with its own colour. Then the constructor registers MOB_EFFECTS on the mod bus next to the other two. I'm not going with a hand-written registry event handler, since that would break the established pattern for no gain.

Deferred registers must be attached to the bus before registry events fire. Calling register in the constructor does that, and the order relative to items and particles probably doesn't matter. The effect classes themselves, plus lang entries and icons, are still needed. A test should check that each of the eight effect ids resolves in the registry after load.